Category rows on a page sometimes end up wrong or cause a crash. If a second content response arrives during the short fade-in delay after the first load, the older rows can overwrite the newer ones once the delay ends. If the widget view is cleared during that delay, the delayed update can still run against a dropped adapter. The container should also stay visibly dimmed while full-screen video plays. Rows should always show the latest content, and clearing the view should be safe at any moment.

Today the first successful load posts a delayed runnable on `handler`, and it fires after `DEFAULT_TRANSITION_ANIMATION_DURATION_MS`. It calls `contentRowsWidgetAdapter.replaceWidgets` with the first response and probably also calls `showContainer()`, since the comment says the fade-in waits the same delay. `isFirstLoad` flips right away, so a later response goes down the direct path and fills the rows at once. Nothing cancels the pending runnable, though. When it fires it swaps the fresh rows back to the stale first response. The direct path also never fades the container in, so a container that is still hidden stays hidden. Separately, `clearWidgetView` sets `contentRowsWidgetAdapter` to null while that runnable can still be queued, so it would dereference null.

I'll cancel pending work with `handler.removeCallbacksAndMessages(null)` in two places: in the direct path before replacing the widgets, and in `clearWidgetView` before the adapter is cleared and dropped. After replacing the widgets in the direct path, I'll call `showContainer()`. Cancelling is simpler than capturing the response and comparing it later. It needs a check that `handler` isn't used for other messages that shouldn't be dropped.

`showContainer` always animates to alpha 1. It should target 0.5 while `isFullScreenVideoPlaying`, so a reload during playback doesn't undo the dimming. Tests should cover three things: a second response inside the delay stays on screen after the delay passes, clearing the view during the delay doesn't crash, and the target alpha follows the full-screen flag.